The legacy job-details response no longer decodes through its hand-written serializers. The models now live as nested types inside JobDetailsResponse, but ShiftDetailsSerializer still targets the old top-level classes and builds ShiftDetails through a constructor that takes a presence mask first. Element 13, "appearances", is also read and written with a serializer meant for a different structure. The full envelope (shift details plus the version meta) should decode again. A missing required key should fail with an error that names it, and an absent negotiation_allowed should read as false while an explicit null stays null.

Right now ShiftDetailsSerializer imports Appearances, ClientWrapper, JobReportAtAddress and the other models as top-level types. Its deserialize ends by passing the seen mask `i` and every decoded local, nullable or not, straight into ShiftDetails. For element 13, "appearances", the childSerializers entry, the decode call and the encode call all use LinksSerializer2. That serializer belongs to some other shape, so the appearances object cannot round-trip.

The cause is that the model types moved into JobDetailsResponse: Appearances, Client, ReportAtAddress, Skills and so on are now nested. Their constructors take plain non-null values with no mask. I'll point the imports at the nested types. I'll keep the local names the serializer already uses by aliasing Client as ClientWrapper and ReportAtAddress as JobReportAtAddress, so the rest of the body reads the same. For appearances I'll take the serializer from the type itself, through Appearances.serializer(), and use it in all three places where LinksSerializer2 sits today. I'll also keep ClientWrapper.serializer() alongside it, since "client" at element 8 is likewise read by its own serializer. The descriptor pulls child descriptors by position from childSerializers, so the appearances entry has to sit at index 13 there too.

The constructor no longer takes a mask, so I need to check presence before building. One option is to just use !! and let a missing field surface as a NullPointerException. That wouldn't say which key was absent. Instead I'll check that all of bits 0 through 16 (mask 0x1ffff) are set and call throwMissingFieldException with the descriptor when they aren't. That yields a SerializationException naming the field. After that check the !! assertions only narrow types. The sibling serializers I'm touching get the same check for the same reason. SkillsAppearancesData requires both bits of 0x0003, and Skills requires its single "data" element.

The edge cases are around nullability. tips is index 4 and one of the nullable entries the childSerializers comment mentions, so I pass it through without an assertion. It still falls inside 0x1ffff, though, so the key must be present even when its value is null. negotiationAllowed is index 17, bit 0x20000, and optional. If that bit is unset I pass false. If it is set I pass whatever was decoded, which can be null. That keeps "absent" and "explicitly null" distinct.

Other code has to move in step. SkillsSerializer currently borrows Skills.childSerializers and builds Skills with the mask last. It needs its own list serializer over JobDetailsSkillsAppearancesDataSerializer, the presence check, and value.skillData when encoding. The SkillsAppearancesData serializer drops the seen argument. JobDetailsResponseSerializer has to use JobDetailsVersionMetaSerializer for "meta" in childSerializers, deserialize and serialize. Other files will probably need the same import updates, and those still need a look.

A test should decode a full envelope through Json.decodeFromString<JobDetailsResponse>. It should confirm that negotiationAllowed is false when the key is absent and null when it is given as null. It should also spot-check nested values: the client's rating average, the single appearance "Apron", the single skill "Coffee", the report address city, and the api version from meta. A second test should drop "dress_code" and expect a SerializationException whose message contains that key.